The login providers, account screens and auth flow each check connectivity through the old static NetworkUtils helper in the base utils package. That helper is being retired in favour of the shared NetworkUtils in the common package. The Facebook login provider should use the shared helper so connectivity is checked one way everywhere. Offline behaviour must stay the same.

In the Facebook login provider, both login and bind begin with a connectivity check through the static NetworkUtils.isOnline(activity) from com.sydelix.lcm.base.utils. When offline, each shows the "dena_store_base_common_error_without_net" toast and returns. The callback is never called. The shared NetworkUtils in com.sydelix.lcm.common is used through an instance, NetworkUtils.getInstance(context).isOnline(). So the fix is to swap the import and rewrite the two calls to go through getInstance(activity). I considered keeping a static wrapper in the old package so call sites stay untouched. I prefer moving every caller: the Google and one-click providers, MobileUtils, AccountActivity and DenaAuthProvider, so the old helper can go away cleanly. Any callers I have not yet looked at still need the same treatment.

Nothing else in the flow changes. The early return, the toast text, and the silent callback when offline all stay as they are. I should probably confirm that getInstance holds the application context rather than the activity, since the instance may outlive it. A test should show that bind and login both still show the toast and skip the callback when the shared helper reports offline, and proceed normally when online.